The light-pic theme's intro no longer builds. VideoEditDataManager.getEditItems() now returns edit media items rather than trim infos, so the code that adds up clip durations to place flash and blink peaks at the joins between clips no longer type-checks. The effect needs to compile again and keep timing its peaks at the same moments as before.

attachIntro in LightPicEffect reads the edit list from VideoEditDataManager and loops over every clip except the last. It adds each clip's scaled duration to a running time. Even joins get a colour pulse 450 ms before the cut, and odd joins get a black blink 500 ms before it. The code still types that list as List<TrimInfo> and calls getScaledDuration() on each element but the last. getEditItems() has changed its element type, so both the declaration and the per-element call break. The trim data appears to now sit behind getTrimInfo() on each item.

The smallest fix is to type the list as List<EditMediaItem> and read getTrimInfo().getScaledDuration(). That keeps the peak placement exactly as it was. Converting the whole list back to trim infos up front would add a copy for no gain. SplitScreenEffect and ProBwFilterEffect need the same adjustment. I need to check whether getTrimInfo() can return null, because that would throw here. The TrimInfo import probably still has other users in the file, so I'll leave it. A test should pin the blink and flash timestamps for two or three clips of known durations. It should also confirm that zero or one clip yields no peaks.